The structuring code walks a block subtree twice with two near-copies. One walk asks whether the subtree has a continue or an unlabelled if-break of a loop other than a given one. The other asks whether it has an unlabelled break of any loop. Both stop at the same nested loops, switches and tries, but each keeps its own copy of that rule, so a fix to one can easily miss the other. I want one walk that answers both questions, with exactly the same results as today for loop matching, while matching and the switch-case check.

Today `jumpsOutOf(LoopNode l)` returns true at a node whose `loop` is set and differs from `l` when the type is 13, 16, or 14 with no label. `breaksLoop()` returns true at a node with a set `loop` when the type is 14 or 15 with no label. Past that first test the two are the same. Both return false at types 0, 2, 4, 9 and 12, which are the constructs whose own jumps stay inside them. Otherwise both recurse over `children`. The only difference is the set of jump types they count and whether a particular loop is excused.

I plan to fold them into one method that takes the loop and a boolean saying whether to look for breaks. The shared test becomes `loop != null && loop != l`, followed by one type set or the other. For breaks, callers pass `l` as null. Then `loop != l` is just `loop != null`, which is exactly what `breaksLoop` checked, so its behaviour carries over unchanged. I considered a small predicate object for the per-node test, but with only two variants that adds ceremony for nothing. A boolean keeps the walk and its stopping set in one place. The recursion must pass both arguments down, or a nested call would silently switch modes.

Precedence needs care. Unlabelled applies to 14 and 15 in the break mode. In the jump mode it applies only to 14, with 13 and 16 counted whatever their label. I'll parenthesise the conditional so each branch keeps its own grouping. The doc comment also has to carry both meanings. In jump mode, being inside a body of `l` means the jump stays in `l`. In break mode, inside a switch case a break leaves only the switch.

All callers need updating. The `matchLoop`, `matchWhile` and `matchWhile2` branches in the structuring loop pass `false`. The while check still calls it on `sb.target` only when the target is non-null. The switch-case check that used `breaksLoop` passes `null, true`. A test should show that the generated structure is unchanged. A loop whose body continues or if-breaks an outer loop must still not be made a loop or while. A switch case containing an unlabelled break of an enclosing loop must still block that case merge. A labelled break must still not block it, and breaks nested inside an inner loop, switch or try must still be ignored.